The sticker strip's entity, LocalStickerInfo.StickerSphotoBean, carries its own copy of id, thumb, image and fileType with getters, which duplicates the store's sticker type field for field. Local stickers should be treated exactly like store stickers, so that code written for one works unchanged on the other.

StickerSphotoBean declares the same four private fields as the store sticker, StickerInfo.Sticker: id, thumb, image and fileType. It also has the same four getters. Because the two classes are unrelated, anything that handles a sticker has to be written twice, or the caller has to copy the data from one type to the other. The sticker objects have the same shape, {"id","thumb","image","fileType"}, though the store answer nests its list as {"data":{"list":[…]}} where the strip uses {"data":[…]}, so I can make StickerSphotoBean an empty subclass of StickerInfo.Sticker. Gson fills inherited private fields from the JSON, so parsing should still work. Existing getId/getThumb/getImage/getFileType callers keep compiling as long as Sticker exposes those getters, and I still need to confirm that it does.

I keep the subclass rather than switching LocalStickerInfo to List<Sticker>. That way callers that name StickerSphotoBean do not change. I also need to check whether Sticker defines anything beyond those four fields, such as a constructor or extra fields, that could change how the local JSON is read. A test should parse a sample strip JSON and confirm each bean reads back as a Sticker with the same four values.